In the communication-type tag component, tags are spread over up to four rows. The choice of row for each tag depends only on accumulated width. Because of that, a short tag that comes after a long one can still pass the first-row width check and land back on row one, even though row two already holds tags. The displayed order then no longer follows the data order, and rows can end up oddly filled. Tags should fill rows strictly in sequence: once a later row has begun, no further tag goes back to an earlier one.

Today each tag is measured with tp.measureText on ctid.tagName. The code compares that width against the space left on a row, computed from displayWidth, the running number and the orign count with a 30dp allowance per item. The row tests run in order, mLinearlayout1 first, then mLinearlayout2, then mLinearlayout3, each with a larger multiple of displayWidth. No test looks at where earlier tags went. A long tag can fail the row-one test and go to row two. If the next tag is short enough, it passes the row-one test and is added to mLinearlayout1. That breaks the order, and the visibility calls in that branch also hide rows two to four, which already hold items.

My fix is to let each row's branch accept a tag only while the next row is still empty. Row one accepts only if mLinearlayout2 has no children, row two only if mLinearlayout3 is empty, and row three only if mLinearlayout4 is empty. Checking getChildCount on the following layout is the least state I need: it reads what has already been placed, so I don't need a separate row index. I could also move the width math to per-row counters, but that would change the sizing rules beyond this bug.

Edge cases: a tag that falls through all three guarded branches goes to the final branch as before. I still need to check that the running width values stay consistent when a tag is pushed down a row. A test should feed a long tag followed by a short tag and assert the short one appears after it, never in an earlier row. It should also assert that rows already used stay visible.